The birthday card container is out of step with the shared code around it. It still wires its clicks through an older setter-style listener call on the birthday action card. The birthday rule page URL and the gift list request both still read the platform id preference. Other screens have moved to the newer card and preference APIs. This container should do the same, keying both the rule page and the gift list on the lcid preference. Click behaviour must not change: the panel and rank taps still open the same rule page for the current room.

Today the container looks up the `ActionCardBirthday` view and, when it exists, passes an anonymous `ClickListener` through `setClickListener(...)`. `onPanelClick` and the rank click each build a `BottomWebEvent` from the udb user id, `roomId`, `GalneNexPrefs.platId` and the country code. `loadGiftList` also passes `GalneNexPrefs.platId`. Alongside this work, other callers are moving from setter calls to plain property assignment, for example `holder.clickListener = ...` and `showVideoLabel = true` in the video adapter. Preference reads are also being switched to different keys elsewhere. So the card's listener is probably a Kotlin property now. I will assign `it.clickListener = object : ActionCardBirthday.ClickListener { ... }` rather than call a setter that may no longer exist.

For the id, I will read `GalneNexPrefs.lcid.get()` in all three places: both click handlers and the gift list call. A local variable named `platId` keeps the call shape into `NimoUrlBuilder.buildBirthdayRuleUrl` unchanged. I still need to check that those two signatures accept the lcid value's type without a conversion. I could factor the two identical click bodies into one helper, but I am keeping this change to the listener wiring and the preference key, and leaving the structure alone.

Some behaviour should stay as it is. The ids are still read at click time, so the URL follows the current room. If the card view is missing, `actionCard` stays null and no listener is attached, but `Dispatcher.register` for `ActivityCommonPanelNotice` still runs. A test should check three things. First, both the panel and rank clicks post a `BottomWebEvent` whose URL is built from the lcid value. Second, `loadGiftList` receives that same value. Third, a missing card view does not stop the dispatcher registration.